The test helper class PayFlow still carries a helper that reads the text of the latest dialog through Robolectric's ShadowDialog. Nothing uses that helper any more, and it pulls in Android dialog and view imports that only it needs. Remove it so the helper class holds only what the pay-flow tests actually use and the file stays easy to read.

Right now PayFlow offers dialogText, which takes ShadowDialog.getLatestDialog() and returns an empty string when there is no dialog. Otherwise it walks the dialog's decor view. A private texts method recurses through ViewGroup children and joins every TextView's text with a trailing space. The doc comment says it was meant for errors shown through AlertDialogUtils. The tests seem to have moved away from asserting on that joined dialog text, so both methods are dead code. Before I delete them I still need to search the project and confirm that no test calls PayFlow.dialogText. A leftover caller would only show up as a compile error.

I am removing the whole thing rather than keeping it around just in case. A text dump of the full view tree makes loose assertions, and the project can add a more focused helper if one is needed later. The imports Dialog, ViewGroup, TextView and ShadowDialog are used only by these two methods, so they go too. View, ListView and Activity stay because other code in the file still appears to import them. No new test is needed. The existing pay-flow tests should still compile and pass unchanged.